In the park booking date picker, the day wheel always offers only the current month's days from today onward, whatever month is picked. Someone choosing a later month cannot book its early days, such as the 1st, or the 30th/31st when today falls late in the month. A later month should offer every one of its own days, and the current month should still start at today.

Right now WheelView only tracks selectedIndex and recolours items. Nothing outside the view can learn when the selection changes, so the booking activity fills the day wheel once and cannot react to the month wheel. I'll add an OnWheelViewListener with onSelected(index, item) and a setter. It fires from setSeletion and from the scroll path where the nearest-to-middle index changes. Firing on code selections too lets the activity set up its listener and then call wheel_month.setSeletion(index_month) to put the day wheel in the right state when the dialog reopens on a later month. Otherwise it would need a separate init path. In setSeletion I only fire once items are non-empty, because a selection made before setItems has no item to report. The scroll path fires only when the index actually differs, which keeps repeated scroll events from flooding the listener.

In the activity, the listener swaps the day items. Month index 0 keeps the existing from-today list. A later month gets the first getActualMaximum(DAY_OF_MONTH) entries of Constants.DAY, from a GregorianCalendar at cmonth + selectedIndex. The class comment and the activity comment should say this, and the test comment no longer claims every month is clipped. A test should set the month wheel to September and check that the start can be the 1st and the end the 30th.